Several test classes each build their own WebCache request by hand to call an action URL. Each one sets up an anonymous adapter, a one-element result array and an await loop. The copies differ in which callbacks they handle, so some can hang or miss failures. Tests should fetch an action response in one consistent, readable way.

Right now CourseTestBase.action creates a CacheRequest for the "mycmecourse/" action URL. It records the CacheResponse in both requestFinished and requestFailed, then waits with TestSupport.await until the slot is filled. DrawerTest uses processResponse, and NavigationTest uses only requestFailed. The same pattern is copied in each place with small differences, and that is fragile. A test that overrides only one callback waits forever if the other path fires. I want every caller to go through a shared fetch(url, …) helper that AppTestBase probably provides. Each caller then becomes a single line returning the response, or its status code. I pass null for the second argument, which I take to be the optional payload or options.

Once action delegates to fetch, the CacheRequest and WebCache imports in this file are unused and can go. CacheResponse stays, because action still returns it. Whatever fetch does has to match the old behaviour: it returns the response on success and on failure, and it blocks until the response is available. The existing course tests that call action should keep passing unchanged. NavigationTest's expectation of 404 for an unknown module shows that the failure path needs to come back through fetch as well.